The debug overlay that outlines each tile's walk type in the TileMap draws in the wrong place or not at all. The outlines ignore the map's horizontal scroll, and the vertex data given to the renderer is not reliably usable. Horizontally scrolled maps should show correct collision outlines, because that is how walk types get checked visually.

In the drawing loop, drawY already adds mOffsetY, but drawX is just j * mTileWidth. Because of that, the tile AABB and everything placed from it stay fixed horizontally while the map scrolls. I'll add (int)mOffsetX to drawX so it mirrors the vertical case. That keeps the AABB culling and the drawn positions consistent.

The debug quad's vertices go into a FloatBuffer made with FloatBuffer.allocate. That is a heap buffer, and probably the GL vertex pointer call needs a direct buffer in native byte order, so the overlay likely renders garbage or fails. The buffer also stays positioned at its end after put, which means a reader starting from the current position sees nothing. I'll allocate it with ByteBuffer.allocateDirect(vectexes.length * 4), set ByteOrder.nativeOrder(), view it as a FloatBuffer, and reset the position to 0 after put. Allocating a buffer per tile per frame is wasteful, but that already happens today; caching can come later. A test should confirm the outlines line up with the tiles at nonzero horizontal offsets and show the walk-type colours.